The ride date formatting code reaches directly into the ride item's `desiredDate` and `desiredTime` fields. Those values should be read through the item's accessors instead. That way the formatting keeps working if the model's fields stop being directly reachable, and all callers read the model the same way.

Right now the suspend lambda reads `item.desiredDate` and `item.desiredTime` as fields. It parses the date with "yyyy-MM-dd" before any write. A null or malformed date throws, and the surrounding catch swallows it. When `desiredTime` is non-null, it also parses that value with "HH:mm". The coupling to raw fields is the problem. The model is probably being changed so that these values are reached through `getDesiredDate()` and `getDesiredTime()`, and the sibling formatters need the same switch, including the `createdAt` readers, which move to `getCreatedAt()`. I am not changing any logic. The null check on the time, the order of parsing and the catch behaviour all stay as they are.

One thing I still need to check is whether the getters simply return the fields. If a getter did something extra, reading `getDesiredTime()` twice could differ from reading the field twice. A test should cover four cases. A valid date with no time changes only the date text. A null date leaves both texts unchanged. A valid date and time format both. A malformed time leaves both texts unchanged.